When I open the profile of a user who has no replies and whose secrets are hidden, the profile page should say there are no articles. The anonymous article page should say "倾诉列表为空" and show none of the hidden posts. Without these hints the pages just look broken or stuck loading.

ProfileActivity extends EmptyHintActivity. When the user JSON arrives, its callback parses it into ProfileUser, sets the doctor comment count and calls resetHeaderView(), but it never refreshes the empty hint. So the hint's visibility probably stays whatever it was before the user data loaded. I will call resetEmptyHint() right after resetHeaderView() in that callback. I prefer that over special-casing the list adapter because the base class already owns the hint logic. Whether the hint then depends correctly on both the list and the visibility flag still needs a look inside EmptyHintActivity.

For the test, one device signs in, publishes one article and sets articles_visibility to 0. A second device then opens that profile. The test must see R.string.no_article on ProfileActivity. It must also see "倾诉列表为空" on AnonymousArticleActivity opened with EXTRA_UID, and the hidden content must not appear. That covers the case where an account has posted something but hides it, not only an empty account.